A required-field tag whose body contains an apostrophe, a quote such as "Ann O'Neill", or a line break produces broken JavaScript, so the form check never runs. A body of only whitespace also replaces the default "Field X is mandatory" message. Custom messages should alert exactly as written, and blank bodies should fall back to the default.

Right now doAfterBody takes bodyContent.getString() as it is and, if it is non-empty, stores it in msg. That text is then pasted into single-quoted JavaScript strings such as alert('...'). An apostrophe ends the string early. A raw newline breaks the literal, and a backslash gets read as an escape. Because the check is only for length, a body of spaces or a newline left by JSP formatting also counts as a message, so the tag alerts whitespace instead of the default.

My fix is to trim the body first, then escape backslashes first, then single quotes, CR and LF. The order matters: doing backslashes first stops the later escapes from being doubled. Double quotes need nothing inside single quotes. The test should check that a message with both an apostrophe and double quotes alerts exactly. It should also check that a blank body in blank.jsp still renders "alert('Field day is mandatory')".